ExceptionViewModel declares its exceptionLiveData with the unclear type name androidx.lifecycle.k0_2. The rest of the codebase is moving to the real androidx.lifecycle.MutableLiveData name. This class should do the same so it builds against the standard lifecycle library and is readable.

Today ExceptionViewModel imports androidx.lifecycle.k0_2 and uses it as the type and constructor of exceptionLiveData, which holds an ErrorBottomSheetUiModel. Elsewhere in the same effort, k0_2 is used exactly where a MutableLiveData belongs. Its `.k(...)` calls are becoming postValue, `.j(...)` calls are becoming setValue, and Kotlin files import MutableLiveData under the alias k0_2. So k0_2 is MutableLiveData under an unclear name. Once that import name goes away, this file stops compiling.

Kotlin files can keep k0_2 in their bodies through an import alias, but Java has no import aliasing. For this Java file I change the import to androidx.lifecycle.MutableLiveData and write that name in both the field type and the `new` expression. The sibling ErrorViewModel needs the same edit. The field stays public, final and @NotNull, and exceptionEvents is untouched. A compile of the module, plus a check that observers of exceptionLiveData still receive posted values, is enough to cover it.